The room menu and the category menu each carry their own copy of the same "delete only when empty" logic. Each counts the stuff held by the room or category. If there is any, it refuses with a toast that gives the count; if there is none, it opens the delete confirmation. The two copies have already drifted, since they show the dialog through different fragment managers. Any fix or tweak has to be made twice. I want one shared piece of behaviour for this check that both menus use. What the user sees should stay the same: the same messages, counts and confirmation.

Today the delete item in the room popup does the check inline. It gets `ElementoDaoImpl` from the `ElementViewModel` and builds a one-parameter `RoomSQLiteQuery` that counts `elemento` rows for the room's `id_room`. It then wraps that in an invalidation-tracker `LiveData` via `ElementoFifthIntCall`, and observes it on the view lifecycle owner. On the first value it removes its own observer. If the count is non-zero it toasts `places_msg_deleted_room_with_items` plus the count. If the count is zero it shows `DeleteConfirmDialogFragment` with the tag "delete room message". `CategoryMenuListener` has a near-identical block that differs in four things: the `id_categoria` query, the category id, the message string and the dialog tag. It also shows the dialog on `requireActivity().getSupportFragmentManager()` rather than `getParentFragmentManager()`.

I'll pull the block into a static `deleteWhenEmpty` on `RoomMenuListener`. It takes a plain `Fragment`, the count query, the id, the already-resolved refusal text and the dialog tag. The caller passes in the query and the strings, so the helper knows nothing about rooms or categories, and each listener keeps its own SQL and wording. I'm not introducing a separate utility class for this. The room listener already owns the code, and the category listener can probably reach a package-level static directly. Taking `Fragment` instead of the concrete fragment types is enough, because the helper only needs the view model provider, the view lifecycle owner, a context and the parent fragment manager.

One behaviour does change. With the helper, the category dialog goes through `getParentFragmentManager()` instead of the activity's support fragment manager. I need to check how `DeleteConfirmDialogFragment` finds the item to delete, and whether that still works from the category screen's parent manager. If it relies on the activity's manager, the category path needs that passed in. The count is still unboxed from `Integer` in the comparison, exactly as before. The observer still detaches after the first emission, so later database changes won't trigger a second toast or dialog.

On the category side, the inline block is replaced by a call to the helper, and its now-unused imports (`Toast`, `LiveData`, `Observer`, `ViewModelProvider`, `RoomSQLiteQuery`, the DAO classes, the dialog and the view model) go away. `RoomMenuListener` gains the `Fragment` import. Tests should check both menus. A room or category holding items should show the right message with the count and no dialog. An empty one should show exactly one confirmation dialog with the correct tag. The check should also fire only once per menu tap.